On the MES detail screen, when the cure (medical procedures) page sits in the third tab, that tab is labelled "diagnostic procedures". The tab label should match the page it holds, so users are not misled about the tab's content.

Right now getPageTitle picks the title purely by position. Position 0 and 1 have fixed titles, position 2 always returns fragment_mes_details_page_diagnostic_procedures, position 3 returns the medical procedures string, and anything beyond falls back to the title field. The pages list, though, probably does not always hold a diagnostic page at index 2. When a MES has no diagnostic procedures, the cure list probably shifts into that slot, and it still gets the diagnostic title.

The fix I want is small and local. At position 2 I check whether pages.get(position) is a MesCureListFragment and, if so, return the medical procedures title. I considered deriving every title from the fragment type, which is cleaner. But positions 0, 1 and 3 are not known to be wrong, so I only touch the case that is. I still need to confirm that pages always has at least three entries whenever getPageTitle(2) is called. The Javadoc needs updating to match. A test should cover both layouts at index 2: with a cure fragment it gets the medical procedures title, and otherwise it keeps the diagnostic title.